The live TV country check calls a view method with an unclear name and reads the user's country through an accessor that no longer matches how the country model is used elsewhere. It should follow the project's naming so the task builds and reads the country the rest of the app relies on.

Today the task asks the NAS model for getUserCountry, and if that is non-null it takes the first network from the country. If that network is non-null, it forwards showDialog to LiveTvBaseView.access$400. That name says nothing about what happens. Elsewhere the project is settling on getSelectedCountry for the current country; the settings click listener, for example, now reads networks from it. So this task should read the same country, and call the view's call-fallback check by a name that says what it does. I am keeping the change to renames, not a rework of the logic. The odd ternary null check and the log line stay as they are, and the doc comment is updated to match the new call.

The view itself has to expose the renamed static method, and the NAS model has to provide getSelectedCountry. Both need a look to confirm before this builds. An empty network list would make get(0) throw, and that still needs a look separately. A test should pin down three things: with a selected country whose first network exists, the view's fallback check gets this showDialog value. With no selected country, nothing is called. With a null first network, nothing is called.